Several player test classes each seed the local database with the same watch-time reward tiers (60 seconds for 10 gold, 300 seconds for 30) through their own private helper or inline block. The same goes for an enabled 3-second, 20-gold repeating task. These copies can drift apart, and a test that assumes "the tiers the app stores" may quietly disagree with another. The setup should be defined once and shared across the player tests, so the fixture stays the same everywhere and the tests read as intent, not as DAO plumbing.

Right now the drama detail test has a private static `storeTiers()`. It reads `SessionUtils.getUserId()` and inserts two `TimeGoldBean` rows into `getTimeGoldBeanDao()`: (1, user, 60, 1, 10) and (2, user, 300, 1, 30). Three of its tests call it, including the guest test. The short-video test has an identical private helper. The episode player test repeats the same inserts inline. The short-video and play-fragment tests each build a `CircularTaskBean` by hand, with time "3", gold "20" and status "1". The fixture data is identical in every case, so the duplication is pure copy-paste.

`PlayerSession` is already the shared test helper that these classes use for login and backend calls, so I'm moving both seeds there as package-private statics. I considered a common base test class, but these tests already lean on `PlayerSession` as a plain utility, and a static helper keeps them independent. In this file I delete the private helper and the now-unused `TimeGoldBean` and `SessionUtils` imports, then call `PlayerSession.storeTiers()` instead. `CircularTaskBean` is still imported here, so I leave that import for whatever else uses it. The play-fragment test still imports `TimeGoldBean` and `SessionUtils`, so it probably seeds something else with them. I'll check before touching those imports.

One edge case is ordering. `storeTiers` reads the user id at the moment it is called. The login tests call `PlayerSession.login` first, so they capture the logged-in user. The guest test sets `isLogin` to 0 and then seeds, so it behaves exactly as it did with the private helper. The tests should keep asserting what they already do: the first tier pays at 60 seconds, a failed claim is retried on the next episode, and a guest earns nothing. Behaviour should be unchanged, so the same tests passing is the check.